On the registration screen, if the user leaves while the 60-second SMS resend countdown is still running, the countdown keeps going and keeps updating the now-dead screen. This can crash or leak the activity. Also, when a server response cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen should clean up after itself when closed, and a failed request should close the dialog and tell the user the service request failed.

Right now `sendMessage` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` touches `mMessageVerificationCode`, so once the activity is destroyed the timer still fires against views of a finished activity and holds the activity in memory until it finishes. Because nothing references the timer, it can't be cancelled. I'll store it in a field, `mTimer`, and cancel it in an `onDestroy` override. In the same place I'll unregister from EventBus if `isRegistered(this)` is true. The guard covers the case where registration never happened; whether and where the class registers still needs a look. `super.onDestroy()` goes last, after the cleanup.

The second problem is in the two response handlers. Each wraps the Gson parse in a try/catch that only prints the stack trace. The dialog dismissal currently sits inside the later `responseDate != null` branch, so after a parse exception `mDialog` probably stays on screen. In the catch I'll dismiss `mDialog` (null-checked) and show a toast, "服务请求失败". I'm doing this in the catch rather than adding an else to the null check so only the exception path changes. A test should check that leaving the screen mid-countdown leaves no ticks running, and that a malformed response dismisses the dialog and shows the toast.